DeviceInfoUploader still reaches into helpers with unclear names. One reads the WebView package's long version code. The other dispatches the config request through a retry policy type and a call method that do not match the rest of the API layer. That layer now uses plain Retrofit calls and the shared DetailRetryCallback. The uploader should follow the same conventions so it keeps compiling and stays readable.

Right now the uploader fills info.webView.versionCode from one of two sources. On API 28 (P) and above it calls E.a_2.b(webViewPackage). Below that it reads the plain int versionCode. That helper's name says nothing about what it does, so I'll use androidx PackageInfoCompat.getLongVersionCode, which is the standard library call for this. The sdk comparison and the pre-P branch stay exactly as they are. The existing comment already covers the below-28 path.

The config upload builds a NetworkQuotaPolicy with cm, the ThrowableReporter, attempt 0, the request and a 1000L delay. It then calls fetchConfig(...).m(policy). DangjibApi now exposes a Retrofit-typed retrofit field and an isSuccessful that takes a Response. DetailRetryTask also re-issues through configure(request).enqueue(new DetailRetryCallback(...)), doubling the delay. So I'll build a DetailRetryCallback with the same arguments and call configure(configRequest).enqueue. That keeps the first attempt and the retries on one callback type. I still need to check that ConfigManager's service interface really declares configure returning a Call. A test should check two things. First, the version code comes from getLongVersionCode on P+ and from the int field below it. Second, a failed first attempt schedules a retry with attempt 1 and a 2000ms delay.